In the bookmark click handler of the base submission list screen, the second lambda parameter is called `integer`. That name says nothing about what the value is. It should be renamed so readers see at once that it is the row's adapter position. This is part of a wider cleanup of unclear local names. Behaviour must not change.

Right now `setBookMarkClick` receives `item` and a nullable value named `integer`. The handler flips `isImportant`, treating null as false. It then calls `notifyItemChanged(integer ?: 0)` and posts a `MarkImportantEvent`. The value is only ever used as the row index to redraw, so `integer` describes its type, not its role. I am renaming it to `position`, which matches RecyclerView's own vocabulary. Renaming a lambda parameter is purely local: the adapter's callback signature and its callers stay as they are. I also keep the null fallback to row 0 exactly as it is, so the existing comment stays accurate.

The same kind of rename is going through other screens as well, such as `trim` becoming `query` and `it` becoming `intent`. Nothing else in this file needs to change. A test only needs to confirm that tapping the bookmark still toggles the flag, refreshes the tapped row, calls `markImportant` with the item id and posts the event.